Downloading an original-language edition (Simplified or Traditional) in the reading settings screen has several problems. A "done" event goes out and the reading choice is saved as soon as the archive reaches disk, even though extraction is still running and may fail. A failed extraction is silently ignored. When storage is full or the server refuses the request, the download button stays marked as pending, so the user cannot retry. The screen also keeps receiving events after its view is gone. Completion should be reported only after a successful extraction, and every failure should reset the button and tell the user.

Right now onSuccess of the x.http download calls unZip and then at once posts the "down_oriCBOL_Simplified"/"down_oriCBOL_Traditional" done event and saves the reading original. unZip only starts a background task, so subscribers hear "done" and PersonPre records the edition while the files are still being written. If extraction fails, the user is left with a saved preference pointing at a broken edition. The unZip task's onError is empty, so nothing is cleaned up, the progress dialog probably never closes, and the user gets no message. The click handlers select loadImg or simpleLoadImg to mark a download as pending. The comment says only onError or onCancelled clear that flag, so the early returns in judgeLoadOriginal and downloadOriginal when DownloadUtils.hasEnoughSpace() fails, and the branch where the server check returns something other than 1, all leave the button stuck as selected.

I'll move the done post and the saveReadingOriginal call into the unZip task's success path, after the visibility updates and dismissProgress. That ties completion to the extraction result, not the transfer. I could instead wait in onSuccess for the unzip to finish, but that blocks the callback thread, and the async task already has its own success and error hooks. In the task's onError I'll delete the archive with DownloadUtils.deleteFile(result.getPath()), deselect the matching image, dismiss the progress dialog and show request_wrong. This relies on the task's result field holding the downloaded file at that point, which I need to confirm. Whether a partly extracted folder should also be removed still needs a look. For now I'm only deleting the zip.

For the refusal paths I'll deselect (simple ? simpleLoadImg : loadImg) before each showTips, so every exit clears the pending state. I'll update the comment above tUnLoad's listener to list refusal, failure and cancel. The fragment registers with EventBus somewhere, probably in onCreateView or an init method. I'll add onDestroyView to unregister, so a destroyed view doesn't receive events or leak. I still need to check that registration happens once per view creation, because unregistering an instance that was never registered logs a warning in EventBus.

Tests should cover these cases. A successful download plus extraction posts exactly one done event and saves the right edition name. A failed extraction posts no done event, saves nothing, deletes the archive, dismisses progress and deselects the button. Full storage at either check, and a server response other than 1, leave the button unselected. After the view is destroyed, posted events no longer reach the fragment.